WithdrawEntity, and several other domain entities, make their null checks through a helper imported from s4 with one-letter method names (k, l), while other entities use a runtime.NullChecks helper. The names say nothing about what each check does, and the split makes the code hard to read. The entities should all use one clearly named null-check helper, with unchanged behaviour.

Today WithdrawEntity's constructor sets fee and amount to BigDecimal.ZERO, calling Intrinsics.k(value, "ZERO") on each, and setAmount and setFee call Intrinsics.l(value, "<set-?>") before assigning. Both come from s4.Intrinsics, whose one-letter names hide their purpose. From how they are used, k probably checks that an expression is not null and l checks that a parameter is not null. The same s4 calls appear in CreateWithdrawRequest, BonusEntity and WalletEntity. MarketConfig, AssetConfiguration and LevelConfiguration instead use runtime.NullChecks with its own names, including throwUninitializedProperty. I'll move everything to kotlin.jvm.internal.Intrinsics, because its checkNotNullExpressionValue and checkNotNullParameter say what they check, and it has throwUninitializedPropertyAccessException for the MarketConfig getter. Wrapping the obscure helper in a local adapter would keep two vocabularies alive, so I'd rather not.

The rename has to be purely mechanical: same arguments, same order, same message strings. The kotlin runtime also needs to be on the classpath; I still need to check that. Tests should confirm that a new WithdrawEntity has zero fee and amount, and that setFee(null) and setAmount(null) still throw. I also still need to look at whether anything else imports s4.Intrinsics or runtime.NullChecks.